The find-account screen still calls the shared components with the old argument names. The ID and password content blocks, the icon dialogs and the loading dialog are all being moved to one naming scheme across the sign-in and sign-up screens. The icon dialog should take its icon, title, message, button text and button callback under the same names everywhere, and content inputs should use plain value names with on…Changed callbacks. Until this screen matches, it won't build against the updated components, and the uneven naming keeps confusing anyone who moves between screens.

FindAccountScreen shows a pager with two pages. The ID page builds FindIdContent from state.emailForID, its validation state, viewModel::setEmailForFindID and state.idResult. The password page builds FindPasswordContent from the id and email fields, their validation states and the two setter references. Below the pager there are three DialogState.IconDefaultDialog instances: find-ID failure, find-password failure, and the check-email confirmation that also pops the root back stack. A LoadingProgressDialog shows while state.isLoading is true. Every one of these calls uses the older argument names: inputEmail, setEmail, resultText, iconResId, titleText, body, onConfirm, onDismiss.

The shared components are moving to a single vocabulary. Other screens already show what it looks like. The icon dialog takes icon, title, message, buttonText and onClickButton, and the loading dialog takes onDismissRequest. The content composables drop the "input" prefix and name their callbacks onEmailChanged and onIdChanged. This screen is one of the call sites that has to follow, or it stops compiling. For the content blocks I'm going with email, onEmailChanged and findIdResult for the ID page, and id, email, onIdChanged and onEmailChanged for the password page. Before editing I still need to check those against the actual parameter lists.

I'll keep named arguments and just change the names. I won't switch to positional arguments, and I won't add a local wrapper that maps old names onto new ones. Named arguments make a mismatch fail at compile time instead of silently swapping two strings. A wrapper would keep the old vocabulary alive, which is exactly the inconsistency we're removing. The values passed stay exactly as they are: same drawables, same 28.dp icon size, same string resources, same view-model references.

Behaviour has to come through unchanged. The check-email dialog's callback, now passed as onClickButton, still clears showCheckEmailDialog and then calls rootNavigation.popBackStack(). The two failure dialogs still clear their flags in onDismiss. The loading dialog keeps an empty dismiss lambda, so it stays up until isLoading turns false. The ID page's validation-state argument keeps its name, and so do the password page's two validation states. I should confirm the renamed content composables still accept them under those names.

The other callers of FindIdContent, FindPasswordContent, IconDefaultDialog and LoadingProgressDialog probably need the same rename. I'll look for any previews or tests that pass the old names. A UI test on this screen should check three things. Each failure dialog shows the right title and message, and its button text is common_account_find_txt_9. The check-email button both closes the dialog and navigates back. The loading dialog doesn't close on a dismiss request while loading.